The report generator tests each repeat the same setup. Every class autowires its own ReportGenerationFactory, and several also create report folders, insert users field by field and build BACKUP query objects by hand. Adding a report test means copying all of this, and the copies drift apart over time. The wanted outcome is for each test class to hold only what is specific to its report. Behaviour and assertions should not change.

Right now ReportGenerationFactoryTest declares its own @Autowired ReportGenerationFactory. Its forbidden-access test builds a ReportQueryElement inline for each operation, setting product type "BACKUP" and the operation type, and then expects a "403" message. The Scorecard, BackupOverview and AssignedDevices tests repeat the factory field too. All three also repeat a @BeforeAll that creates the report root folders, and the first two also repeat the user insertion and the watermark check. Since every class already extends ReportTestBase, the shared pieces belong there: the factory field, the folder setup, a seedUser helper that takes a customizer, assertWatermark, a downloadAndCompare that takes the report name, and a backupQuery(operation) helper.

In this class the work is small. I drop the local factory field and its Autowired import and rely on the inherited one. I replace the inline query setup with backupQuery(operation). That helper has to set the same product type and operation that the inline code sets, or the 403 expectation could change for a reason unrelated to access. I also need to confirm that ReportTestBase exposes the factory with protected or package visibility. The existing assertions stay as they are and serve as the check.